The search keyword tab still talks to the card presenter through its older accessors for the error view, the load-more footer, and page reset. The presenter has since been reworked around a paging helper and a load-error view helper, so this fragment no longer lines up with it. Bring the keyword search tab in line with the new presenter surface. No-network, retry, end-of-list text and pause behaviour should stay as they are today.

Today SearchKeywordFragment calls getErrorView().showNoNetwork() when the network is down. It calls reset() and then isFirstPage() before showing the loading spinner and asking SearchRepository for suggestions. In initListener it sets the load-more "no more" text to a single space and wires a retry listener that re-runs searchByKeyword(keyword). pausePresenter also calls reset() before clearing the adapter's data list. The shared presenter now exposes getPagingHelper() and getLoadErrorViewHelper(), and the sibling SearchResultFragment and the abstract base are moving to those. So I map each call one-for-one: showNoInternet, resetPaging, getPagingHelper().isAtInitialPage(), setFinishText(" "), and setRetryListener.

I am keeping the mapping strict rather than restructuring the flow. The early return when getPresenter() is null stays, and so does the order of no-network check, reset, then first-page check. That order matters: resetPaging has to put the paging helper back at its initial page, or the suggestion request would be skipped. I should confirm that in the new helper. A test should cover three things: searching with no network shows the no-internet state and makes no request; searching after scrolling resets and re-requests suggestions; pausing leaves paging at the initial page with an empty adapter.